The shared base activity no longer fits the snackbar and observation APIs the rest of the app now uses. Sibling activities have already moved to the current ErrorSnackbar members and to plain LiveData observation, but the base activity still uses the older members and the `app.extensions` observe helper. Every screen built on it needs the offline notice and the network-error banner to work as before. The notice should appear once while the device is offline, stay up until connectivity returns, and then go away.

Right now the base activity finds the content root with findViewById and inflates two ErrorSnackbars into it. It subscribes to loadingFailed and offlineEvents through the `observe(liveData, owner)` helper from `app.extensions`. In the offline handler it sets `offlineSnackbar.notify = false` and later calls `clearSnackbar()`. The offline message is built from `view.context`. These look like members of an older snackbar API. The other activities already set up their snackbars through inflate, setTitle, setIconTintResource and autoDismiss, so `notify`, `clearSnackbar` and `view` probably no longer exist or no longer mean what this code expects.

I'll bring the file in line with its siblings. For the message text I'll use the context of `root`, the content view I already hold, rather than rely on a `view` property of the snackbar. In the offline branch I'll set `autoDismiss = false`, which matches the setup block, so the notice never times out. For dismissal I'll use `slideOut()`. I'll switch both subscriptions to LiveData's own `observe(this)`, which lets me drop the helper import. For the root lookup I'll use requireViewById, so a missing content view fails loudly instead of passing null into inflate. The content view always exists here, but I still need to check that the project's minimum SDK supports requireViewById on Activity.

The behaviour to keep is this. A repeated offline event while the notice is showing must not show it again, and an online event must dismiss the notice because it never auto-dismisses. A test should cover three cases. An offline event shows the snackbar once. A second offline event while it is visible does nothing. An online event hides it.